Navigation results between screens are passed through raw string keys typed separately in each fragment and in the main activity, for example the logged-in result. A typo on either side silently breaks the handoff. The keys should be defined once and shared by every reader and writer.

Today MainActivity reads the login result from the home back-stack entry's savedStateHandle using the literal "IS_LOGGED_RESULT_KEY". LogInFragment writes true, false or null under that same literal. ProfileFragment also writes null under it. A null value means no result has been written yet, and false closes the activity. Because the writer and the reader only agree by string equality, a misspelling gives null with no compile error. Home would then quietly fall back to the stored-login check instead of closing or showing home.

I'll move the key to a shared constant in the common module that both app and feature modules import, and use it in MainActivity. I'll do the same for the privacy-settings and reg-number keys. The literal values should stay the same so behaviour doesn't change. A test should confirm that home still closes on a false result and shows on true.